The theme code relies on helpers with unclear names: a null check on the `mode` argument of `ApplyTheme`, and a conversion that turns the large and small icon arrays into lists. Nobody reading `F1.k_2.e` or `t1.k_2.V` can tell what they do without chasing them down. Other classes, such as the secure store, the exception and failure types and the markdown blocks, have the same problem. I want these calls expressed through the standard Kotlin runtime entry points, so the intent reads at a glance. Behaviour must stay exactly as it is today.

Today the theme class builds its values in a static block. `largeIcons` and `smallIcons` are each an `H0.r_2` wrapped around whatever `t1.k_2.V` returns for an inline `H0.G_2[]` array: four entries for the large set and two for the small. `ApplyTheme` opens by passing `mode` and the literal "mode" to `F1.k_2.e` before touching the composer. Those helper names say nothing, but from the call shapes one is probably a not-null parameter check and the other probably an array-to-list view. The same null-check helper appears in the sibling classes with that same name-plus-argument form.

I'll replace them with `Intrinsics.checkNotNullParameter` and `ArraysKt.asList` from the Kotlin runtime. That way the null checks here line up with the rest of the project, which is moving to `Intrinsics` for its checks. I could have used `java.util.Arrays.asList`. Staying inside the Kotlin runtime keeps one vocabulary, though, and matches what `t1.k_2.V` most likely already is. Before swapping, I still need to confirm that `V` really is a plain list view and not a copy or a filtered result. The `F1.k_2.e` calls are a straight rename, and the argument name string stays "mode".

The ordering constraint in the static block stays untouched. `largeIcons` must still be assigned before `textStyles`, or every style captures null. I'm only changing the call inside those assignments, not moving them. `asList` gives a fixed-size view backed by the array, but each array is created inline and never escapes, so aliasing can't cause trouble. The composer calls that follow the check, starting with `composer.W(2045144265)`, are left alone. Only the new imports are added at the top. The other files using `F1.k_2` helpers, including `.a` for equality and `.d` for expression checks, get the same treatment. Any remaining uses in files I haven't gone through still need a look.

A test should pin down that `largeIcons` holds four icons and `smallIcons` two, in their current order. It should also confirm that calling `ApplyTheme` with a null `mode` still fails with the same exception type and names "mode". I need to verify that the exception type matches what `F1.k_2.e` threw before.